In the private-message chat screen, messages that belong to other conversations sometimes show up, because an incoming plugin message is accepted if only one of sender, recipient or room matches. Also, sending while offline leaves the bubble stuck in "sending" for good. Only messages truly meant for this conversation should appear, and an offline send should show as failed so the user can retry.

The incoming-message handler first drops anything whose msg_from isn't "10000", then decides isPMMsg by OR-ing three checks: msgChatBean.msg_from equals userToId, the body's msg_to equals userFrom's user id, or room_num equals userRoomNum. Any one match lets a message through. So a message for another room, or one the current user receives from someone else, still passes. I'll require all three with AND. The sender check also fails once it must hold, because msg_from carries an "im-" prefix that userToId lacks. I'll strip it with replaceAll("im-", ""), as PmUtils probably does, and guard against a null msg_from. I'm keeping the existing early return for non-plugin messages, since that filter is separate.

In httpPostPmMsg, the no-network branch shows the net_off toast and returns before the callback runs, so the message already on screen stays in state 3. I'll call recycleHandler() to stop any pending send handling, then refreshSendState(4, info) so the bubble shows failed and can be retried. This mirrors what a failed request probably does, which I still need to confirm. Tests should cover three cases: a message matching only the room is ignored, a fully matching one with the "im-" prefix shows up, and an offline send ends in state 4.